The identity management screen has two problems. When its initial load fails, for example with no network, the "other pictures" list shows only the add slot, and tapping that slot may not open the picture picker, so the user cannot attach anything. Separately, after saving, a follow-up picture upload can be refused because the login expired. That refusal should surface as "登录已失效，请重新登录" and leave the screen open, not be treated as a successful upload that closes it.

The screen probably only wires up the add slot in the picture list once the member's data has loaded successfully. When the request fails, the "请连接网络" toast appears and the list still has one row, but tapping that row's image may do nothing. Tapping the add slot should launch the picker whether or not the load succeeded. Picker readiness should not depend on a successful response. I'll pin this down with a test that goes offline, opens the activity, waits for exactly one row, checks the toast, clicks the row's iv and asserts that an activity was started for result.

The second issue is in the save flow. Once the save succeeds (idcard_status becomes "2"), a later delayed step probably uploads or reports the other pictures. If the server rejects that step because the token is gone, the code likely still runs its success path and finishes the activity. The success handling needs to check the server's verdict, show the login-expired message, and keep the activity alive. The test saves, waits for status "2", swaps the member's token under the store's lock, resets toasts, and waits through delayed work for the next toast. It then asserts that toast is "登录已失效，请重新登录" and that aty.isFinishing() is false. These assertions need assertFalse and assertNotNull imports.